The checkout pay dialog lists only five payment channels. The server also offers a Fuiou cashier for Alipay and a WeChat mini-program route through the HF provider, and the app can't use either. Users who pick these should be able to pay. For Fuiou, the cashier page should open in the browser. For HF, WeChat should be launched. In both cases, when the user comes back to the app, the order should be checked, and an unpaid order should lead to the order details page, the same way the existing bank cashier behaves.

Today the pay dialog built from the server's channel list has five entries, with Alipay selected by default. The existing test walks through Alipay, the short wallet, and the bank cashier. The bank cashier opens an external page. When the activity resumes, the order is queried, and because it is still unpaid (status 2) the activity finishes and moves to OrderDetailsActivity. The two missing channels are probably dropped or unmapped, because there is no PayType for them and no handling in the dialog or the pay flow.

I plan to add PayType.ALI_PAY_FY and PayType.WX_PAY_HF and map them from the server's channel list. That brings the dialog to seven entries, with Fuiou at position 5 and HF at position 6.

Fuiou should reuse the bank cashier's shape. It starts a view intent to the server's fuiou/cashier URL with pay_type=fyalipay and the order number. On resume it runs the same delayed order query. That query needs a little time, so the test idles the main looper for 1500 ms before expecting the finish. Reusing that path keeps behaviour consistent and avoids a parallel status-polling mechanism.

HF is trickier. It needs the WeChat API. In the current setup, the first answer from the server only registers MyApplication.instance.wxApi, so the user has to press pay a second time to launch the mini program. With WeChat absent, that second press shows the toast "请先安装微信". Resuming afterwards still has to run the order query and land on order details. I'll probably reuse the existing WeChat launch-and-check logic, but the mini-program launch request is new. Edge cases are a missing wxApi, WeChat not installed, and a resume before any launch. The activity must not finish on its own without the query result.

Other pieces to update: the mock server's channel list and order handling, the URL it answers for the Fuiou cashier, and the dialog's icon and label mapping. The test should pin down several things. The channel count is 7, and the selected PayType matches each position. The exact Fuiou URL is opened. HF needs two clicks, with the install toast on the second. Each path ends at OrderDetailsActivity with the order still at status 2.